The voting, evaluation, assessment, rating and speaker screens each hard-code their own full API addresses, and these point at different hosts, so the app talks to an inconsistent set of servers. All endpoints should come from one place. In the reply-voting screen, voting only starts when the last question is unanswered; it should start when any question is still unanswered.

Every fragment builds its request with a literal address passed to apicall_elib or apicall_save. In this reply-voting fragment both the list call in onCreateView and the save call in onClick use literals, and the sibling Voting screen uses the same endpoint names under a different host. I route each call through a shared Constant holder in the util package (URL_VOTING, URL_VOTING_SAVE and the matching names elsewhere) and import it in each fragment and in Voting_Adapter. That puts the host in one spot instead of patching each literal. I leave the ordering of the request before the view lookups and the forced api = "save" untouched here. I still need to check that every replaced address maps to the right constant, for example that Rating's save uses the intended one.

While I'm in onResponseReceive I also fix the unanswered check. The loop over user_Answer sets flag to true on a null or empty answer but resets it to false on any answered one, so only the last entry decides the result. Dropping the else branch makes flag true if any answer is missing, which is what the comment should say. An empty list still leaves flag false. A test should feed a list whose first answer is empty and whose last is filled, and check that voting starts. It should also check that an all-answered list does not start voting.